Analytics calls in the preferences screen, and in other places in the app, use single-letter class and method names whose meaning is unclear. That makes them hard to read and maintain. They should use the analytics library's readable, named tracker API, with the same tracking behaviour.

Right now `IsoPixPreferenceActivity` reports its lifecycle to Google Analytics through `com.google.analytics.tracking.android.p.a(context)`, then `.a(this)` in `onStart` and `.b(this)` in `onStop`. Nobody can tell from these names which call starts tracking and which stops it. Both calls sit behind the same `!IsoPixApplication.analyticsDisabled` check, so they stay paired. I want `EasyTracker.getInstance(getApplicationContext())` with `activityStart(this)` and `activityStop(this)`. I am keeping the application context and the existing guard as they are, so behaviour holds when analytics is switched off.

The same unclear calls appear elsewhere and need the same treatment. `IsoPixApplication` sets the `&tid` property on the tracker, which becomes `set`. The pro-upgrade click listener builds an event, which becomes `MapBuilder.createEvent(...).build()` passed to `send`. Other callers probably need a look too. A test should check two things: with `analyticsDisabled` set, neither start nor stop reaches the tracker; with it cleared, they arrive in a matched pair.